The binding classes in the databinding package, FragmentTrainingsBinding among them, depend on an in-project helper for child lookup and an in-project binding interface. They should use AndroidX View Binding's standard types instead, so they match the rest of the toolchain and the unclear homegrown dependencies can go.

Right now FragmentTrainingsBinding implements BindingHolder from g1, and bind looks up the recyclerView child through PhoneCaller.findChildViewById from package B. If the lookup returns null, it breaks out of the missingId block with id still set, so the error message can name the missing view. The names PhoneCaller and BindingHolder say nothing about what they do, and other binding classes import the same pair from different packages (common and binding). So one helper exists in two copies. The cleanest fix is to point everything at androidx.viewbinding: implement ViewBinding and call ViewBindings.findChildViewById.

The lookup order, the labeled-break error flow and the casts all stay the same. Only the imports, the implemented interface and the method owner change. The sibling bindings (box list, progress payments, plate list, approvals, problem statement and others) need the same change. After that I still need to check whether anything else uses the old helpers before removing them. A test should bind a layout with the recyclerView missing and check that the same missing-view error is raised, then bind a complete layout and check that getRoot returns the LinearLayout.